The guide search and the per-day EPG range load in the search coroutine go through the channel fetch service. They should go through the EPG cache service, so that guide search and programme ranges use the same EPG layer as the rest of the guide.

Right now `SearchCoroutine` takes `services!!.channelFetch` for two things. The first is the debounced search: after `delay(350)`, it wraps `api.search(query, 30)` in `api.call("search")` and casts the result to `List<Any?>?`. The second is `fetchEpgRange` for a channel and day. I want both to use `services!!.epgCache`. `EpgCache` is getting a `search(query, limit)` that forwards to `remote.searchEpg`, and a `call(what, fetch)` that wraps `fetchIfAvailable`. With those, the search call site only needs the receiver swapped and keeps its shape. I am not rewriting it to call `fetchIfAvailable` directly. Keeping `call` means the search code stays the same, and the null-or-cast behaviour inside `runCatching` is unchanged.

I still need to check that `EpgCache` already has a `fetchEpgRange` with the same signature, and that `AppServices` exposes `epgCache`. A test should check two things. Searching with a query should send limit 30 through the cache. A result that is not a list should still end up in the `runCatching` failure path.